The shared callback class that TemplatesMainActivity, RatioFragment and the database-close path all use has a meaningless name, protected__2, and its field is called for__4. The same unclear name is also used by a separate Runnable in another package. These names say nothing about what the classes do, which makes the code hard to read and search. Both classes should get names that describe their roles.

In TemplatesMainActivity, onCreate wraps the activity in a protected__2 and casts it to ActivityResultCallback<List<Uri>>. That object is then passed to registerForActivityResult for the gallery pick contract. The same class also implements CloseListener and PatternAdapter.OnPatternSelectedListener. It holds a single untyped field, for__4, and each callback casts that field to the type it expects: RoomDatabase, CollageActivity or TemplatesMainActivity. I'm renaming the class to TargetCallbacks and the field to target, because that describes what it is: one dispatcher around a target object. A second, unrelated class named protected__2 in com.appsflyer.internal is a Runnable that dispatches on kind. I'm renaming that one SelectorRefreshTask so the two no longer share a name.

This is a rename only. The casts, the unchecked suppression and the dispatch logic all stay as they are. Splitting the class into typed per-use callbacks would be cleaner, but it would change behavior, and that is outside this task. Every call site needs updating. Here that means the import and the constructor call in onCreate, plus RatioFragment and CollagePhotoSelectionListener. Any other references still need a search. The build compiling is the main check. A quick test that picking images still reaches TemplatesMainActivity would confirm the callback wiring.